The info page fragment cannot yet be configured. It has no way to receive which title to show or which info page files to list, so every screen built from it would look the same, or need its own subclass. I want to create one of these fragments through its builder, pass a title string resource and an array of info page types, and have the fragment show that title and those pages when its view is built. That way one fragment class can serve several info screens.

Right now the generated subclass BaseInfoFragment_ swaps in its OnViewChangedNotifier around onCreate, but it never calls its own init_ method, and init_ has no body. Its FragmentBuilder_ has no setters of its own, so a caller can only build an empty fragment. In onViewCreated there is also an empty loop over the notifier's listeners, which does nothing. The base class is about to gain an int title and a String[] infoPageTypes, read in onCreateView. They need values by then, and the natural source is the fragment arguments bundle, because Android keeps that across re-creation.

I'll add two argument keys, "title" and "infoPageTypes", and have init_ call a method that reads them from getArguments(). It runs before super.onCreate, so the fields are set well before onCreateView. If the bundle is null, or lacks a key, the field keeps its default: 0 for title and null for the array. The consumer should probably be checked for how setTitle and setDataForView cope with those defaults. On the builder side, title(int) and infoPageTypes(String[]) write into the same args bundle, using the same keys, so the builder and the reader cannot drift apart. Setting plain fields through the constructor or a setter would lose the values when the system re-creates the fragment, so arguments are the right channel. I'll drop the empty listener loop while I'm here.

A test should build the fragment with both setters, run it through onCreate, and check that title and infoPageTypes match what was passed. It should also cover a fragment with no arguments, to confirm nothing throws and the defaults stay.